Re-importing a theme package does not yet behave predictably when the themes' names are already taken. Overwrite should replace dashboards and subjects in place, keeping their ids and leaving no extra reference, schema, publish or content rows behind. Ignore should add nothing. Rename should create suffixed copies whose widgets point at the renamed subjects. Publishes have no rename, so a taken publish name should be replaced only when themes are overwritten. Importing only selected themes, with group names remapped, must also work. These paths need coverage so that they stop quietly piling up duplicate rows.

The theme import in ImExportDomain reads the zip once. It maps each group folder to its display name and parses every theme file found at group/theme/THEME_FILE. Alongside each parsed model it keeps only the group folder, and it then keys the result map by that folder plus the model's name. The theme already knows its strategy and source strategy, but nothing sets how its publishes should react to a taken name. So a rename or ignore import can still collide with existing publishes in ways nobody chose. On overwrite, a dashboard's existing data is cleared, but the outer references stored under the dashboard's own reference rows, with FDSBID pointing at a reference row's FID, survive. Importing the same package twice probably leaves those rows orphaned or repeated.

I want three fixes. First, record the full group/theme folder for each theme and key the map by it. The group folder for the name lookup then comes from the part before the slash, and the key no longer depends on a name that two themes might share. Second, derive the publish strategy from the source strategy. Overwrite maps to the overwrite publish strategy, and everything else maps to ignore, because rename has no counterpart for publishes. That is the simplest rule that stays consistent. Adding a separate publish choice to the caller's signature is another option, but I'd rather not widen the API for a case the theme strategy already settles. Third, when overwriting a dashboard, delete the reference rows whose FDSBID is one of that dashboard's reference rows, before the dashboard's own rows go. Otherwise the nested rows lose their parent.

The edge cases I care about all come from one package holding a subject, Orders, and a dashboard, Board, whose widget w1 refers to it. On rename, Board_1's widget must point at Orders_1's id, not at the original Orders. That relies on the shared importSubjectPathAndId map, and on the subject being imported before the dashboard. When only the dashboard is selected and its group is remapped to Imported, the subject is not part of the import. The widget's reference should then keep the subject's path, Sales/Orders, and not gain an id from the earlier import.

In the test class I need a helper that goes through importSelectedTheme directly, with a selection list, a strategy and a group-name map. It should copy the package file into a temp upload file and wire up a domain with the context, the executor and a transaction. The existing THEMES query orders by theme name alone. Once an Imported/Board and a Sales/Board both exist, that order is ambiguous, so I'll order by the whole group/name/type string.

The test should pin down several things. A second overwrite import keeps the same theme FIDs, three dashboard reference rows, one schema tied to a theme, two publishes, and one content row and one file resource for the published dashboard. Ignore leaves the themes at two. Rename yields exactly Board, Board_1, Orders and Orders_1 in Sales, Board_1's w1 refers to Orders_1's FID, and the publishes stay at two. The selected overwrite with the remapped group adds Imported/Board, brings the total to five, and leaves w1 under Imported with only the subject's path.

The selection key comes from AbstractThemeImportModel.getKey with the group folder, type and name. That key has to match how the domain computes theme.getKey(), and the test should use the same helper rather than spell the key out.